The MainActivity injector does not line up with the activity's injected fields. The AuthRepository goes into a field named viewModel, the MaintenanceManager goes into authRepository, and the callback takes the wrong owner type. Each dependency should land in the field that matches its type and name, so the activity's auth and maintenance wiring work.

Today MainActivityInjector.a takes an androidx.activity.m_2 owner. Behind the activity.injected flag, it assigns the AuthRepository from providerX into injectedActivity.viewModel and casts the providerR value to MaintenanceManager before storing it in authRepository. The activity is to declare the field as authRepository of type AuthRepository, next to maintenanceManager. So the old assignments would point at a field name that will no longer exist, and authRepository would receive a value of the wrong type. The fix is to route providerX to authRepository and providerR to maintenanceManager. The casts stay as they are, and the once-per-instance guard is left untouched.

The callback parameter also changes to android.content.Context. That probably has to match the g.b_2 interface signature, so I still need to check that interface and anything that calls it. The VectorDatabase and EmbeddingService locals are fetched but never assigned. I am leaving that alone for now. A test should inject a MainActivity and check that authRepository and maintenanceManager each hold their own singleton instances, and that a second callback changes nothing.